The shared activity base class raises a cluster of IDE and lint warnings that clutter every build of the plugin. Both orientation setup methods store the logo image in a local that is never read. The position parameter of the two image-creation helpers carries a misspelled name, which also shows up in their call to the positioning routine. The height calculation wraps an expression that is already floating point in a redundant cast. These should be cleaned up so real warnings stand out, without changing what the helpers lay out or where.

Right now the portrait and landscape setup methods both end by calling CreateImageView for the logo_prinera drawable and assigning the result to a local named prinera. Nothing reads that local afterward, so the analyzer flags it twice. The logo only needs to be created and added to m_frameLayoutLocal, and CreateImageView already does the addView itself. So I can keep the calls exactly as they are, same resource, size factors, percentages and pivots, and simply drop the assignment. The returned ImageView is thrown away, which is fine because nothing else in these methods touches it.

In CreateImageView and CreateYovoImageView the vertical position parameter is spelled posPercentagedY, while its twin is posPercentageX. It is only a spelling slip, but it gets flagged and it makes the pair look unrelated. I'll rename it to posPercentageY in both signatures and in the body where it goes to YovoImageView.SetPos in the first helper and image.SetPos in the second. Java parameter names are not part of the call contract, so callers, including the interstitial view, do not need to change for this. Any subclass that overrides these protected methods is unaffected too, though a quick look for overrides is cheap.

The imageHeight line in both helpers casts the whole inner expression to float. sizeFactorY is a float, so multiplying mc_displayInfo._DISPLAY_HEIGHT by it already gives a float, probably from an int field, and the division by sizeFactorY stays float. The cast does nothing, and the analyzer reports it as redundant. Taking it out leaves the arithmetic, and so the computed height, the same. I am not restructuring the multiply-and-divide here. The existing comment already explains that it cancels out, and this pass is about warnings, not rewriting the sizing formula. The later (int) truncations for SetSize and SetPivol stay as they are.

The same cleanup is happening in neighbouring files: a ternary that just yields a boolean, an explicit toString in string concatenation, an unused Activity import, parameter names that do not match their meaning such as ruleID versus showTime, and MATCH_PARENT passed where a resource id is expected. None of those need anything from this file beyond what the signatures already offer. The interstitial view keeps calling CreateImageView with the same positional arguments.

On edge cases, because the only semantic-looking edit is dropping a cast on an already-float expression, behaviour at the boundaries is whatever it was before. A sizeFactorY of zero still divides by zero in both the height and factor computations, and a negative resourceId still skips setting an image resource, if that is what the unchanged guard does. I'm deliberately not touching those paths so the change stays purely cosmetic.

For verification, a test should pin down that CreateImageView and CreateYovoImageView produce the same width, height, pivot and position for a fixed display size and inputs as before. For example, it can check that height equals display height times sizePercentageY truncated to int and that width follows the sizeFactorX over sizeFactorY ratio. It should also confirm that the logo view still gets added to the frame layout in both orientations. Beyond that, a clean rebuild with the warnings gone is the practical check.